Network calls in the order detail screen, and in many other activities, wrap OkHttpUtils request chains in redundant `(GetRequest)` casts, some of them nested. This clutters the code and makes simple GET calls hard to read. The calls should read as plain fluent chains and keep the same behaviour.

In `OrderInfActivity.get()` the chain of `OkHttpUtils.get(...)`, `headers`, the `page`, `id` and `limit` params and then `execute` is wrapped in a `(GetRequest)` cast before `execute`. That is the only reason the `com.lzy.okhttputils.request.GetRequest` import exists here. The builder methods probably already return the concrete request type, though the other activities do not show it: they cast the chain before assigning it to a `GetRequest` variable. If so, the cast adds nothing. I'll drop it, call `execute` directly on the chain, and remove the import. The URL, header, params and callback body stay as they are.

The same pattern runs through many activities, such as `LocationInfActivity` with its doubly nested casts, and the department, device, role and report screens. They should all be cleaned the same way. Where a file still declares a `GetRequest` local, its import has to stay. The check is simply that everything compiles without the casts and that the requests send the same URL, headers and params.